Across the report servlets, the record-count totals are passed to `formatDouble` through an explicit `(double)` cast. The cast adds nothing and clutters every call site. Drop these redundant casts so the totals code reads cleanly, without changing the formatted output in HTML or XML mode.

In this view, when `rpMode` is 1 the record count `SN` goes through `formatDouble((double)SN)` into `buildTotalsHtml`. When `rpMode` is 2 the same call produces the `Value` attribute of the `<Totals>` element. The counter is probably an int or long, and Java widens that to double on its own wherever a double parameter is expected. So the explicit cast is redundant.

I'm removing the cast, not adding an integer overload of `formatDouble`. An overload could resolve differently and change formatting. Plain widening keeps the exact same argument value. One thing needs a look: if `formatDouble` has other overloads, removing the cast could select a different one, so I'll confirm which overload a bare counter argument picks. The same cleanup applies in the other servlets, such as `BankTransferViewServlet`, `BankWithdrawViewServlet` and `BankStatementServlet`. A test should confirm that the totals string for a given count is identical in both modes before and after.